The intro screen's activity is harder to read than it should be. Its public field for the pager adapter is named after a "slider" even though its type is a pager adapter. The container for the page-indicator dots has the generic name `linearLayout`, which says nothing about its role. `onCreate` also keeps throwaway locals that just alias `binding` and the application context. The listeners and the start-flow test reach into these fields, so the unclear names spread. I want the names to say what each thing is, with no change in behaviour.

Right now `IntroActivity.onCreate` looks up the back button, the next button, the `mlotlayout` container and the `slide_viewPager` by hand, throwing if any is missing. It builds a `MainLayoutBinding` from them and sets the root as content. If the `isIntroOpnend` preference is set, it starts `MainActivity` and calls `finish()`. It then copies the bound views into public fields, creates the adapter, attaches it to the pager and calls `addDots(FIRST_PAGE)`. `addDots` clears the dots container, adds five gray `TextView`s and colours the one at `position` with `purple_700`. None of that logic is wrong. The trouble is that the names hide what each thing is.

The adapter field is called `sliderAdapter`, but it holds an `IntroPagerAdapter` attached to a `ViewPager`, so I'll call it `pagerAdapter`. The dots container field is `linearLayout`, which only restates its type. `dotsLayout` says what it holds, and the local variable in `onCreate` already uses that name for the same view. `onCreate` also copies `binding` into `bindingintro`, read four times, and the application context into `applicationContext` for a single use. Both copies add noise and can go: I'll read straight from `binding` and pass `getApplicationContext()` inline.

The catch is that once the field is named `dotsLayout`, the local of the same name in `onCreate` would shadow it. The shadow compiles, but it is confusing, and it invites assigning to the local when the field is meant. I'll rename the local to `dotsView`, use it in the null check and the `MainLayoutBinding` constructor, and set the field from `binding.mlotlayout`. That is the same view object, so `addDots` still clears and fills the same container. I'm keeping the manual lookups and the binding construction as they are, since restructuring them is outside this cleanup.

Because the fields are public, other classes break if I miss a use. `IntroNextListener` hides `activity.linearLayout` on the last page, so that becomes `activity.dotsLayout`. While I'm there, I'll rename its local `mPrefs` to `preferences`, to match the activity. The preference file name "mypreferences" and the `isIntroOpnend` key stay exactly as they are. The key is odd, but the comment warns that readers must use the same spelling, so fixing it would split the readers from the writer. `IntroPrevListener` probably touches `currentPage`, `dots` or the buttons, and possibly the dots container too, so it still needs a look. Anything else using `sliderAdapter` needs a search as well.

For verification, `StartFlowTest.introWalksFivePagesThenStartsMainOnce` reads `intro.linearLayout.getChildCount()` and has to switch to `intro.dotsLayout`. Its assertions should stay the same. There should still be five dots, dot 0 should still have the highlighted colour after setup, and walking the pages should still end in a single start of `MainActivity`. If those all pass unchanged, the rename has not altered behaviour, which is the whole point. A full compile also catches any reference I've missed.